Order checking in BillModel.checkOrder still depends on the old wc.OrderInfo, whose purchase exposes signatureData. Orders now come from Google Play Billing purchases, so checkOrder should accept those and keep sending the server the same request fields it reads today.

Right now checkOrder imports wc.OrderInfo and fills params["signtureData"] from orderInfo.purchase.signatureData and params["signture"] from orderInfo.purchase.signature. The replacement order.OrderInfo wraps a com.android.billingclient.api.Purchase. As far as I know that class has no signatureData; the purchase payload comes from getOriginalJson. So I point signtureData at purchase.originalJson, keep signature where it is, and switch the import. The presenter that passes OrderInfo needs the same import change. Everything that builds an OrderInfo probably has to move to the new constructor too, and I still need to check those callers.

I leave the misspelled keys signtureData and signture alone. The comment says the server sees whatever key names the map holds, so renaming them would change the request. A test should check that the map carries type as the string form of the int, signtureData equal to the purchase's originalJson, and signture equal to its signature, all posted to UriProvider.checkOrder().